The barcode scanner dialog leaks its ML Kit barcode scanner client. Each time the camera is set up, a new analyzer with its own scanner is created. Nothing ever releases it, not when the camera is rebound and not when the fragment is destroyed. Opening and closing the scanner repeatedly therefore leaves native detector resources around. The scanner client should be released once it is no longer in use, including when the camera is re-bound, so memory and native resources don't pile up over a session.

Right now the camera setup constructs a `BarcodeAnalyzer` inline and hands it straight to `imageAnalysis.setAnalyzer` on `cameraExecutor`. The analyzer holds a `BarcodeScanning.getClient()` instance as a private field. The fragment keeps no reference to it, so nobody can ever call `close()` on that scanner. `onDestroy` only shuts down the executor. The ML Kit client is `Closeable` and owns native resources, so each setup pass strands one.

I want the fragment to hold the current analyzer in a nullable field, and the analyzer to expose a small `close()` that forwards to the scanner. In the camera setup I build the analyzer into a local first. Then, inside the try block after `cameraProvider.unbindAll()`, I close any previous analyzer and store the new one. Doing the swap after unbinding means the old analyzer is detached from the camera before its scanner goes away. The alternative is closing in `onDestroyView` or having the analyzer close itself. But the fragment already tears down the executor in `onDestroy`, so closing there too keeps the lifecycle in one place. In `onDestroy` I close it after `cameraExecutor.shutdown()` and null the field.

One edge case: `shutdown()` doesn't wait for work already running. An `analyze` call could still be in flight when the scanner is closed, and that probably just fails the ML Kit task rather than crashing, but it's worth checking. Also, if `unbindAll` throws, the new analyzer is never stored, and its scanner still leaks. A test should check that repeated setup closes the prior scanner and that destroying the fragment closes the last one.